The bottom navigation extension's factory no longer matches the extension it builds. The extension now needs remote configuration and a main coroutine scope, and the SDK version check has moved out of the old `de.eltetro.news.common` package into a shared app-level type. The factory still asks for the old checker and passes only two arguments, so the code does not compile. It also cannot hand the extension what it needs to react to remote config. The factory should supply the activity, the shared version checker, remote config and the main scope, matching the extension's current constructor.

Today `BottomNavigationViewExtension_Factory` holds two providers: one for `BaseActivity` and one for `AndroidSdkVersionChecker` from `de.eltetro.news.common`. Each call to `get()` resolves both providers and passes the results to `newInstance`. That static method calls the extension's two-argument constructor directly and skips the providers entirely. `create` is a thin static wrapper around the constructor.

The problem is that the extension's constructor has moved on. It now takes the shared `AndroidVersionChecker` from `app.binding.views`, a `RemoteConfigManager`, and a `DefaultCoroutineScope` used as the main-thread scope. It probably uses these to gate or adjust the bottom navigation based on remote flags, doing that work in a coroutine. The sibling factories follow the same pattern. `StartPageSectionNavViewExtension_Factory` picks up `RemoteConfigManager`, and `MainPresenter_Factory` takes `DefaultCoroutineScope` and `DispatcherProvider` in place of the old `MainCoroutineScope` and rx `Schedulers`. So this factory has to follow the same migration instead of keeping the old types.

I'll keep the factory's shape and only widen it. It stays one `Provider` per dependency, resolved inside `get()` rather than captured once. A Dagger `Factory` is expected to return a fresh instance on each call, with scoping left to the component. Caching the remote config or scope here would quietly change lifetimes. I'm renaming the checker provider to `androidSdkVersionCheckerProvider` and the parameters to `remoteConfig` and `mainCoroutineScope`, so the names line up with the constructor parameters and with how the other factories name things. The two dropped comments only restated how `get()` and `newInstance` behave, so I'm not carrying them forward.

Argument order matters across `create`, the constructor, `get()` and `newInstance`. All four types are distinct, so a swap would fail to compile rather than misbehave at runtime. Still, I'll keep activity, version checker, remote config, scope in that order everywhere. Whether the `DefaultCoroutineScope` bound in the activity's graph is really a main-dispatcher scope still needs a look. The extension touches views, and a background scope would be wrong even though it type-checks. Outside this file, the component that provides `BaseActivity` must also bind `AndroidVersionChecker`, `RemoteConfigManager` and `DefaultCoroutineScope`. Any module or test calling `create` or `newInstance` with the old two-argument form needs updating. Remaining references to `de.eltetro.news.common.AndroidSdkVersionChecker` should be checked so the old type can go.

A test should pin down three things. First, `get()` calls each of the four providers once per invocation. Second, it builds the extension from exactly those four values in the right positions. Third, two calls yield two distinct instances. A small check that `create` returns a factory whose `get()` behaves the same would cover the static entry point too.